The bottom popup that opens when the ensure row is tapped on the after-sales refund screen has a class name, TradingCircle_ClaimstatementBlueView, that says nothing about what it is. It should be renamed to match its role as the "ensure" popup so the name lines up with the `clEnsure` trigger. The refund screen must keep working.

In TradingCircle_ShouhoutuikuanActivity, the `clEnsure` click listener returns early when `goodsBean` is null. Otherwise it builds an XPopup with asCustom, passing a TradingCircle_ClaimstatementBlueView made from the context and the order detail bean, then shows it. That class is a BottomPopupView that fills two text views with compensation wording taken from the order's merchant info. Its name has no link to the ensure button or to what it does, which makes it hard to find. I am renaming the class itself to TradingCircle_EnsurePopupView. Keeping the old class and adding a type alias would leave two names for the same thing, so I'm not doing that.

The constructor signature stays the same: Context plus TradingCircle_QryOrderDetailBean. So this activity only needs the import updated and the constructor call renamed. Other places that reference the old name, such as other activities or layout and proguard files, still need a search. A quick check should show that tapping the ensure row with a loaded order opens the same bottom popup with the same wording, and that it does nothing while `goodsBean` is null.